The allergy list adapter wraps each model in an explicit Serializable cast before passing it as the "model" extra to the allergy detail screen. AllergyModel already implements Serializable, so the cast and its import are clutter. They should go, leaving behaviour unchanged.

Today the click listener in AllergyListAdapter builds a Bundle and calls putSerializable("model", ...) with mListItems.get(position) cast to Serializable. The comment beside it says the cast requires AllergyModel to implement Serializable. Since the model does implement it, the element type of mListItems already satisfies putSerializable's parameter type. The cast does nothing, and the java.io.Serializable import exists only to support it. I'll drop the cast, drop the import, and reword the comment so it simply states that AllergyModel implements Serializable.

The extra key stays "model" and the detail activity still receives the same object, so nothing downstream changes. I should still check that mListItems is declared as a list of AllergyModel and not a raw or wider type. If it isn't, removing the cast won't compile. Compiling is the main check. A quick run that opens the detail screen from the list confirms the extra still arrives.